The class that queues and runs the ad SDK's network downloads is called NetworkManager2. The name says nothing about its role and suggests a leftover second copy. Readers should be able to tell from the name that it is the ad network manager, with every reference updated to match.

NetworkManager2 runs queued GET downloads one at a time: currentRequest is the only request in flight, and ResponseHandler starts the next one when a result arrives. It also has static helpers, executeGet, executePost, executePut, executeHttp, fetchString and clearReleasedBit, that other classes call by the class name. The "2" carries no meaning, so I am renaming the class to AdNetworkManager and changing nothing else. In UrlFetchTask, that means the type of the manager field, the constructor parameter, and the static executeGet call in doInBackground. The URL and the isImage value of true passed to that call stay as they are.

This is a pure rename, so every user has to change together or the build breaks. That covers ResponseHandler, BulkTaskListener, TrackUrlTask, PlayUrlTask, ImageStore, AdClient, LoadingView's import and local variable, the doc comments in DataStore and ResponseDecoder, and AdRulesTest. AdManager.getAdCache's return type and any other callers probably need a look too. No new test is needed: if the project compiles and the existing tests, AdRulesTest among them, still pass, the rename is complete.